The snag project model the dashboard carries holds no data today. It has no id, no name, no user-snag settings and no towers, so nothing from the "snag_project" response gets through. Screens that need to list a project's towers, their levels and units cannot do so. The model should read the project's id, name, user-snag settings and its towers (each with levels and units) from the JSON response. All of this should also survive being passed between screens as a Parcelable.

Right now SnagProjects is an empty Parcelable. It has a no-arg constructor, a Parcel constructor that reads nothing, and a writeToParcel that writes nothing. Gson therefore drops every field of "snag_project", and an intent carrying it arrives empty. I'm adding four fields with @SerializedName: "id", "name", "user_snag" and "snag_entities". The entities become a list of SnagEntity, which holds SnagLevel, which holds SnagUnit1. I'm also adding getters for each field. I'm giving id an Integer type so a missing id stays null, and I'm parcelling it with a presence byte followed by the int. The same pattern goes in SnagEntity and SnagLevel. The name goes through writeString, userSnag through writeParcelable, and the list through writeTypedList. On the read side that list is read with createTypedArrayList(SnagEntity.CREATOR), in the same order as it was written.

The order of reads and writes has to match exactly, or every later field is corrupted. I'm dropping the public no-arg constructor. Anything that calls new SnagProjects() probably needs a look. Gson can still build the object without it, but explicit callers would no longer compile. A null userSnag or null list parcels fine and comes back null. I still need to check that UserSnag and SnagUnit1 are Parcelable with working CREATORs. A test should round-trip a project through a Parcel, with nested levels and units, once with a null id and once with one set. It should also parse a sample JSON to confirm the nested keys map correctly.